The hand-written binding classes for our layouts, such as the pager-with-dots-indicator binding, look up child views through our own helper in the views package. The standard AndroidX view binding library already provides that lookup. Keeping a private copy duplicates library code that we have to maintain and test ourselves, and it makes these bindings behave differently from generated ones. The bindings should resolve their child views the same way standard view binding does. The lookup order, the casts and the missing-view exception should stay exactly as they are now.

Right now the bind method in PagerIndicatorBinding calls ViewFinder.findChildById(root, id) for header, indicator, pager and footer, in that order. Before each call it updates id, so the first null stops the chain and names that view in the exception. panel is not looked up. It is the root cast to CircularRevealRelativeLayout, and id stays unchanged at that step. The other bindings, ImageCardBinding, RecyclerFrameBinding and SearchListBinding, are built the same way.

I want the library's androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) shape. Each call site can switch to it without touching the null checks, the casts or the id bookkeeping. I'll swap the views.ViewFinder import for androidx.viewbinding.ViewBindings in each binding class. I'm choosing this over keeping ViewFinder as a thin wrapper around the library, because the wrapper would keep our extra indirection alive for no gain. Once nothing references ViewFinder, I can probably delete it, but I still need to search the project for other callers first. The build also has to have the viewbinding artifact on the classpath, and that needs checking.

The edge case that matters is whether findChildViewById matches ViewFinder's semantics. I need to confirm whether ViewFinder searched the root itself or only its descendants, and how deep it went. Tests should pin down a few things: a complete layout returns a binding with panel identical to getRoot(); a missing indicator produces the exception naming ViewIds.indicator, not pager or footer; and a root of the wrong type still throws ClassCastException.